The field and method names in the main activity say the wrong thing, and that makes screen handling hard to follow. The SoundManager is stored as `resourceLoader`. The field named `gameView` holds the first title screen (a `GameView2`). `menuView` holds the actual gameplay screen (a `GameView`). `showMenu()` starts the game rather than showing a menu. Each name should match what it holds or does, and every caller should be updated to match, including the tests that look up the sound field by name. Behaviour, including which view's thread stops on exit, must not change.

At the moment `onCreate` builds the SoundManager, loads its sounds, and shows a `GameView2` as the first screen, stored in `gameView`. `showMenu` reuses or creates a `GameView` held in `menuView`, shows it, and clears `gameView` and `gameOverView`. `showGameOver` builds a `MenuView` that is really the game-over screen and clears `menuView`. `exitGame` stops the thread of the first non-null view, checking in this order: `gameView`, `menuView`, `gameOverView`. So "menu" means gameplay and "gameView" means the title screen. That mismatch is the whole problem.

I plan to rename by role: `soundManager` for the sound field, `titleView` for the `GameView2`, `gameView` for the gameplay `GameView`, and `showGame` for the method that shows it. Another option is to rename the view classes. That would spread much further, though, and the field names alone fix the confusion in this file, so I leave `GameView`, `GameView2` and `MenuView` as they are. `gameOverView` already describes its content and stays.

The risky part is that the name `gameView` moves from one object to another. Every reference has to be remapped carefully, not found-and-replaced. In `exitGame`, the check order must stay title, then gameplay, then game-over. The comments in `showGame` and `showGameOver` also need to name the new fields, and the clearing logic must stay the same: `showGame` clears the title and game-over views, and `showGameOver` clears the gameplay view so a fresh one is built next time.

Outside this file, `MainHandler` calls the show method on `START_GAME` and needs the new name. Tests reach the SoundManager through reflection by field name string, in `SoundManagerTest` and `TestSurface.sounds`. Those strings fail only at runtime, so they must be updated too, and I should search for any other reflective lookups. The screens test that calls the show method also changes. Afterwards, the existing tests should still pass unchanged in substance. The sound playback test confirms the reflected field resolves, and the screen test confirms that starting the game shows a `GameView` and that death leads to game-over.